Tapping a link in an article's web view crashes the article detail screen when no installed app can open that kind of link. Tapping such a link should instead leave the user on the current article page without crashing.

In ArticleDetailActivity, the WebViewClient's shouldOverrideUrlLoading hands every URL to the system by starting an ACTION_VIEW intent built from Uri.parse(url), then returns true so the WebView never loads it itself. If no activity resolves that intent, for example a custom scheme, mailto or tel with no handler, or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The method still returns true, so the page stays where it is. Checking resolveActivity beforehand would also work, but on newer Android versions that check depends on package-visibility declarations and can report false negatives, so catching the exception is more reliable. I'm not falling back to loading the URL in the WebView because an unhandled scheme would probably just show an error page. This needs the ActivityNotFoundException import. A test should tap a link whose scheme nothing handles and confirm there is no crash and the activity stays on the article. It should also confirm that ordinary http links still open externally.